The settings screen has no title bar and no on-screen way back. When you open a settings page such as "Settings" or "D-day", nothing tells you where you are, and the only way back to the settings menu is the system back key. The settings screen should show a toolbar whose title names the page on top, showing the settings label on the menu itself, and an up arrow that returns to the menu. The tests for the settings pages should also walk the screen the way a user does: read the bar's title, tap rows by their visible text, and go back by tapping the bar's arrow.

Right now SettingSettingFragmentTest opens NewSettingActivity_ and taps the settings-category text anywhere under the decor view. It goes back with settings.onBackPressed(), idles the main looper, and then taps the D-day text. That back step calls the activity directly, which no user does. Tapping text anywhere in the window also gets ambiguous once a toolbar can show the same words as a row in the menu. The activity now inflates a layout with a toolbar and a container with the id fragmentContainer. It enables home-as-up and sets the title from the top back-stack entry's name, falling back to label_settings. So the test can and should check those things.

In the test, I look up the toolbar by R.id.toolbar and first check that it shows label_settings. I scope the category tap to fragmentContainer so it can't hit the title. After the toggles, I go back through the bar instead of onBackPressed. Then I wait for settingItem_dDay to reappear, tap the D-day row inside the container, wait for settingItem_dDayAlarm, and check that the bar now reads label_d_day.

Toolbar has no public getter that returns the up button view I want to tap. Rather than reach into internals by reflection, I add a small static helper, upOf(Toolbar). It walks the toolbar's children and returns the first ImageButton. If none is found, it fails with an assertion, so a missing arrow reads as a clear test failure rather than a null-pointer error. The helper is package-visible and static so that SettingDDayFragmentTest can reuse it to check that its back arrow returns to the menu. That needs the ImageButton and androidx Toolbar imports. This assumes the navigation button is the only ImageButton child. With no menu inflated on this screen, that probably holds, but it is worth keeping in mind if action items are ever added.

The test should pin down four things. The menu's title is the settings label. Rows are found and tapped within the page container. Tapping the bar's arrow brings the menu back, shown by settingItem_dDay reappearing. Opening D-day retitles the bar. The existing assertion that the D-day alarm preference flips after a tap stays as it is.